In DomainPanel's addDomain, the local variable holding the domain management object is called l_objHome. That name suggests an EJB home interface, but the variable holds what ServerBroker's getDomainMgmtIntf returns. Rename it so the code says what the object is. Behaviour must not change.

Inside addDomain, a local typed DomainMgmtIntf is named l_objHome. It is assigned from ServerBroker.instance().getDomainMgmtIntf() and cast to DomainIntf to call addDomain. Later, in the finally block, remove() is called on it. The comment at the assignment already explains the object is used as DomainIntf in one place and as EJBObject in another. Nothing in this method treats it as a home interface, so "Home" misleads anyone reading the cleanup path. I'll rename it to l_objDomainMgmt, which matches its declared type and its source. I'm keeping the l_obj prefix so it stays consistent with l_objDomainData and the file's other locals, rather than changing the naming scheme.

This is purely a rename, so every use changes together: the declaration, the assignment, the cast and call, and remove() in the finally block. I'll also update the finally comment that names the variable. That comment notes the variable stays null when the name is already in use or the lookup throws, and that the empty catch then absorbs the failing remove(). I leave that control flow exactly as it is. There is no new behaviour to test; the build compiling and the existing behaviour of addDomain staying the same is enough.